The mod's entity, block and item classes need to compile and behave correctly under a plain JUnit run, not only inside the game. The Shroomi mob's constructor makes several setup calls that probably just repeat the base mob's defaults and get in the way of loading it in tests. Imports also differ from file to file. The result should be simpler, consistent sources with the same in-game behaviour.

Right now the ShroomiEntity constructor calls m_274367_ with 0.6f, sets f_21364_ to 0, and calls m_21557_ with false. What those three names mean is unclear from the code. My reading is step height, experience reward and the no-AI flag, and I think each value is probably what a PathfinderMob already has by default. That still needs checking. If it holds, the calls add nothing in-game, but they tie the class to extra base-class members that any test setup has to provide. Dropping them leaves the constructor as a plain super(type, world) call. That is cleaner than stubbing those members just to keep calls that change nothing. The spawn-packet constructor stays as it is.

While I'm in these files, I'm changing the long lists of single-class imports to package wildcards. I'm doing the same in ShroomerthrowEntity, VoidatackEntity, the summoning table block, the core item and probably other classes, so every file follows one style. A test should load the mod and check the registry key counts and that every key is in the mooshroom_improvement namespace. It should also check that Shroomi, Darkshroomer and Shroomaster spawn with max health of 10, 8 and 550, so that removing these calls doesn't quietly change the mob's attributes.